Some local variable names in the portfolio grid code say nothing about their job or are misleading. A bare counter `i` counts checked items. A value called `textPadding` is really the gap between the two grid columns. Readers misunderstand the selection and layout logic because of this. The names should describe what the values hold, and behaviour must stay exactly the same.

In changeSelectButton, the loop over checkArray adds to a variable named `i` for each true state. It then compares that count with adapter.getCount() to set isSelectedAll. Calling it `checkedCount` makes that comparison explain itself. In the setup code, `textPadding` holds dpToPx(30.0), and it is taken off the screen width before halving to get rowWidth. The comment already calls this spacing between two columns, and no text is involved, so `spacing` fits.

Both are locals, so renaming them touches nothing outside their methods. I'm only renaming, not reworking logic. The ternary counting and the if/else that sets isSelectedAll could be written more simply, but I leave them as they are so that behaviour cannot shift. Related name fixes elsewhere go in with this: the `itemAdatper` typo in AvatarBitmapLoader's constructor and `isVaild` in onPrepareOptionsMenu. No new tests are needed. Existing behaviour for select-all and cell width should still pass unchanged.